The ECG report screen, where a doctor composes a manual diagnosis and uploads it, no longer fits the rest of the doctor app. The app's shared data classes, its R package, its notification storage and its networking have all moved. This screen still reaches for the old data-model package, the old Retrofit RestAdapter helpers in UIHelper, and a per-user notification DAO built in place. It needs to compile against the new shared model and networking layer. Manual, regular-check and free-check diagnosis uploads must keep working, with the same Bearer-token authorization, and they should use the same token source and server host as the rest of the app.

Today the activity imports its domain types from com.selbetor.shared.datamodel: AuthToken, Doctor, ResultPassHelper and the ECGDataUtil helpers. It imports the web-service interface SelbeTorECGData from com.selbetor.ws.client.ecgdata, and it imports R from com.selbetor.chatui.doctor. AppNotificationMessage and its nested NotifyDoctorAskStatus come from chatui.model. The project now keeps these under com.selbetor.model. Plain model classes go in domain.model, the status enums go in domain.enumutil as top-level types, the utilities go in util, and the ECG service interface goes in interfaces.inter_other. R now lives directly in com.selbetor.chatui. Other screens, such as the main function activity and the new notice receiver, already import from those locations, so this screen has to follow them or it will not build.

Each of the three upload methods, uploadDiagnosisResult, uploadRegularDiagnosis and uploadFreeCheckDiagnosis, repeats the same preamble. It gets a byte RestAdapter from UIHelper.getByteRestAdapter(), gets a token with UIHelper.getAuthToken("Doctor"), returns null if there is no token, and otherwise creates SelbeTorECGData from the adapter. The old retrofit.RestAdapter is going away. I will get the token from CommonUtils.refreshToken(). I will build the service with NetWorkService.createByteApi(SelbeTorECGData.class, …), passing the host from HXPreferenceUtils.getInstance().getServerHost(). That way the endpoint follows the configured server and does not depend on whatever UIHelper hard-wired. The null-token early return stays. So does the "Bearer " + getAccess_token() header. So do the arguments to uploadManualDiagnosisResult, uploadRegularCheckResult and uploadFreeCheckResult. Callers still get null when no token is available.

I could pull the shared preamble into one helper, since the three methods differ only in the endpoint they call. I will keep the change to a straight substitution, though. The three methods have their own try/catch blocks, and this is a migration, not a refactor. Keeping the structure the same keeps the behaviour easy to compare. I am also not sure whether CommonUtils.refreshToken() ever makes a network call, and it is better to look at that before wrapping it.

The DAO changes too. The activity currently builds new AppNotificationMessageDao(this, AppDoctorApplication.getInstance().getUser_Name()). The receiver that now stores notices uses AppNotificationMessageDao.getIntance(). This screen marks notification ask status and must write to the same store, so it should use that singleton as well. One edge case: the old constructor was keyed by user name. I need to check that the singleton still separates data per logged-in doctor, or gets reset on logout. Otherwise a second doctor on the same device could see the first one's records. If nothing else in this file uses AppDoctorApplication, that import becomes dead, and I should check that too.

The other pieces of this move lie outside the file. The R package rename touches every layout and resource reference. NotifyDoctorAskStatus changes from a nested type to a top-level enum, so any code that names it as AppNotificationMessage.NotifyDoctorAskStatus must change. ECGDataUtil.encodeResult has to exist at its new location with the same signature. I also need to confirm that the new SelbeTorECGData declares the three upload methods with the same parameter order.

For tests, I would pin down the following. With no token, each upload method returns null and makes no request. With a token, the request reaches the configured host with an Authorization value of "Bearer " plus the access token, and it carries the id card, ECG data id, encoded result and comment unchanged. A thrown exception is still caught inside the method. The notification written from this screen must also be readable through the singleton DAO that the receiver uses.